The mod no longer compiles against the newer Minecraft/NeoForge version, because `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. The screen that builds the sound-id suggestion list needs to compile and behave as before, listing registry and sound-manager ids.

This file collects sound ids for the editor. It maps every key in `BuiltInRegistries.SOUND_EVENT.keySet()` to its string form. It then also asks the `SoundManager` from `Minecraft.getInstance()` for `getAvailableSounds()`, skips nulls, and adds each id's string. If that second step fails, only the registry ids are used. Both steps are typed on `ResourceLocation`. That class is gone in the target version, so the import, the method reference and the loop variable all break. The class is now `Identifier`, and I expect it keeps the same `toString()` namespace:path form. So the fix is a straight type rename, not a rewrite. The set should hold exactly the same strings.

The same rename runs through the rest of the project. Entity registration, quest handlers, the network channel and the commands all move to `Identifier`, and some of them have API shifts as well, such as `dimension().identifier()` and building entity types from a `ResourceKey`. In this file only the type name changes. A useful check is that the suggestion list still contains ids like `minecraft:` sound ids and has no duplicates.